Opening the schedule-workout screen for a SYSTEM workout that has no schedule, or whose schedule has no media, crashes with a null pointer. The screen should still open and show the workout details, since these workouts can legitimately arrive without that information.

Right now bindWorkoutDetails checks only that workout.type is Workout2.WorkoutType.SYSTEM. It then reads workout.schedule.media.description and calls workout.schedule.media.hasMultipleSessions(), and it also reads workout.schedule.subtitle. If schedule or media is null, that dereference throws. I'll add null checks for workout.schedule and workout.schedule.media to the same condition. A SYSTEM workout missing either one then falls through to the existing else path, which presumably shows just the title. That matches the comment's "otherwise it is just the workout title."

I'd rather gate the branch than set placeholder text inside it. The program-name line depends on media being present, so without media, showing the plain title is the honest fallback. I still need to look at what the else branch does to workoutName and productProgramName visibility, so these workouts don't end up with stale text. Tests should cover a SYSTEM workout with a null schedule, one with a schedule but null media, and one fully populated with multiple sessions that shows "subtitle: label".